The card views, LoveCard among them, read their XML attributes by hard-coded positions in their styleable arrays. If an attribute is added, removed or renamed, the values shift and the cards quietly get the wrong data. Attribute reads should stay correct whenever the styleable definitions change.

LoveCard's constructor reads loveVip, loveTitle and loveCode with getInteger(0), getString(1) and getInteger(2). A comment warns that these numbers must match the order in R.styleable.LoveCard. That order is fixed by the build tooling from the declare-styleable, probably sorted, and not by anything in this class. Any edit to the attrs resource can move a value to the wrong slot with no compile error. For loveCode this matters more, because the value is later used as a drawable resource id, so a wrong read could load the wrong image or fail at runtime. VipCard, IntegralCard and OrderCard use the same pattern, and OrderCard's comment even notes that its order differs from the others.

The fix is to use the generated constants R.styleable.LoveCard_loveVip, LoveCard_loveTitle and LoveCard_loveCode. A rename then breaks the build instead of shifting values, and the warning comment is no longer needed. I keep the note about loveCode being a drawable id. Reordering the attrs XML to match the old numbers would only hide the problem. I apply the same change to the other three cards. While in OrderCard, I also replace its magic `type == 4` with OrderActivity.TYPE_LAQUANQUAN. A useful test inflates each card with known attribute values and checks that each field receives its own value, including defaults when an attribute is missing.